The news list screen hard-codes the REST host when it decides whether a box link opens in the in-app details view or in the browser. Other screens use different host strings, so behaviour drifts whenever the backend host changes. Opening an article can also crash when the list adapter has not been created yet. Both should be fixed.

In NewsListFragment, the open-box-url observer checks whether the url contains one of two literal host strings. If it does, it calls ActivityUtils.openBoxUrlInDetails; otherwise it calls openUrl. SingleNewsFragment, ActivityUtils.isExternalNews/isVideoNews and the widget factory each embed their own host literals, and those literals are not all the same. I am moving all of them onto a single shared host value in the constants class so the rule "internal if it points at our API host" is defined once. I am checking only the single BASE_HOST and not keeping the second, prefixed literal. Any url that contains the prefixed host also contains the plain one, so nothing is lost.

The second problem is in the item-click path. It calls mAdapter.getNewsList() without checking for null, so it throws if the adapter was never set. When the adapter is null, I fall back to the view model's getNewsList() LiveData value and its posts, and SubcategoryActivity gets the same guard. That fallback still assumes the LiveData already holds a value. That is probably true whenever an item can be clicked, but it is worth confirming. Tests should pin down that a url on the base host opens in details and any other url opens externally, and that a click with no adapter set opens details with the view model's list.